On both the car and the phone listing screens, the comment list gets scrambled after it reloads. Later edits to any commenter's user record add extra names and photos and redraw the list. Names can also end up beside the wrong comment. Once reloaded, the list should stay as it is.

Today both listing activities rebuild their comment lists whenever comments change. For each commenter they register addValueEventListener on that user's node. Every firing appends a name and photo and rebuilds CommentsAdapter. Those listeners are never removed, so they add up across reloads. A later edit to a commenter's "nom" appends stale entries, and answers that arrive out of order pair names with the wrong comment. The fix in the activities is to read each user once with addListenerForSingleValueEvent. The name and photo lists get empty placeholders up front, and each answer is written into its comment's index. Removing listeners by hand would be the other route, but it still leaves the ordering problem.

The test has to pin the stale-listener case. A comment by another user exists, and the comments dialog opens. That comment is then removed through the database, and my own comment reloads the list. After that, renaming the removed author must leave my comment as the displayed row. I put it in SaleTest so both CarsTest and PhonesTest run it.